The splash app-open load callback is written against opaque, unclear type names instead of the real AdMob SDK types. It takes an untyped Object in onAdLoaded and a cryptic error type in onAdFailedToLoad. It does not line up with the SDK's app-open load callback, and it is hard to read or maintain. It should subclass the proper AdMob app-open load callback and use the SDK's real ad and error types. The existing slot-filling behaviour must stay the same.

Right now AppOpenLoadCallback extends M3.a_2. Its onAdFailedToLoad takes an l_2, and onAdLoaded takes a plain Object that it casts to M3.b_2. The index then decides the slot. Index 0 stores the ad in activity.appOpenMedium and index 1 in activity.appOpenHigh. Any other index also stores it in appOpenHigh and bumps interFailCount. These names are unclear, and the untyped Object parameter hides what the callback really receives.

The fix is to extend AppOpenAd.AppOpenAdLoadCallback from the SDK directly. That gives onAdFailedToLoad(LoadAdError) and the typed onAdLoaded(AppOpenAd), with LoadAdError imported from com.google.android.gms.ads and AppOpenAd from com.google.android.gms.ads.appopen. I could keep the Object signature and just change the casts, but then the method would no longer override the SDK's typed method. With @Override kept, it simply wouldn't compile. The casts to AppOpenAd in each branch now do nothing and could go. I leave them in so the edit stays a pure type swap, and the switch logic, including the default branch's interFailCount++, is untouched.

This only compiles if the fields agree. SplashActivity's appOpenMedium and appOpenHigh must be typed AppOpenAd. The AdCheckTask local that reads appOpenMedium and calls setFullScreenContentCallback must move to AppOpenAd too. I'll migrate the sibling InterstitialLoadCallback the same way in the same pass. A test should check that a loaded ad at index 0, 1 and another index lands in the expected field. It should also confirm that only the default branch increments interFailCount.